The sign-up screen's fragment is written against a base class and methods with single-letter names (`c.l.b.m`, `l()`, `G()`, `O()`, `U()`, `j0()`). Their meaning is unclear, so it is hard to tell which lifecycle callback runs when, or what each call returns. The login, forgot-password and reset-password screens are being moved to the standard AndroidX `Fragment` API, and sign-up should follow. The sign-up fragment should read as an ordinary AndroidX fragment with the standard lifecycle and helper names, and behave exactly as it does now.

Today `SignupFragment` extends `c.l.b.m`. `attemptSignup` gets the host activity through `l()` and resolves the error texts and `signup_service_url` through `G(...)`. `sendCrashReport` does the same for `crash_report_url`. `O(Context)` calls super and stores the context. `j0()` only calls super. `U(inflater, container, savedInstanceState)` compiles `emailPattern` and builds the view. The focus handler also uses `l()` to reassign the static `signupStatusView` before hiding it. All of this works. The problem is that none of these names say what they are.

A reader has to infer that `l()` is the host activity, `G` is string lookup, `O` is attach, `U` is view creation and `j0` is stop. That inference is error-prone. For example, the comment that `attemptSignup` depends on the view having been created only makes sense once you know `U` is `onCreateView`. The sibling fragments are getting the same treatment. Leaving sign-up on the unclear base would make it the odd one out and would keep a dependency the other screens are dropping.

I will map each call one-to-one onto its AndroidX counterpart:
- extend `androidx.fragment.app.Fragment`
- `getActivity()` for `l()`
- `getString(...)` for `G(...)`
- `onAttach(Context)` for `O`
- `onCreateView(...)` for `U`
- `onStop()` for `j0`

I considered leaving the base class alone and adding comments or small named wrapper methods around the letters. I rejected that because it still ties the class to the unclear base and only papers over the names. A direct rename keeps the bodies identical, so review is simple and behaviour should not move. `onStop` stays as a plain pass-through to `super.onStop()`, since `j0()` here already called super. That differs from the forgot-password screen, where the old body set a field directly.

Edge cases stay as they are rather than being fixed in passing:
- `getActivity()` can return null if a click or focus event arrives while the fragment is detached. The current code dereferences `l()` the same way, so I am not adding null checks here.
- `emailPattern` is still compiled only in `onCreateView`, so `attemptSignup` still relies on the view existing.
- The static `signupStatusView` is still reassigned on focus.
- Validation still stops at the first failing field, in the order email, username, password.
- The password check still trims before measuring length against 7.

Each `@Override` must match the AndroidX signature exactly, or the compiler will reject it. `onCreateView` takes `LayoutInflater`, `ViewGroup`, `Bundle`. `onAttach` takes `Context`.

In this file, the import of `androidx.fragment.app.Fragment` has to be added. The login, forgot-password and reset-password fragments move in step. Whatever hosts these fragments (probably a pager adapter or the login activity's fragment manager) still needs a look, to confirm it accepts AndroidX `Fragment` instances. The build setup also needs a check that the AndroidX fragment library is on the classpath.

A test should pin down the unchanged behaviour:
- An empty email shows the `invalid_email` text.
- A malformed email shows `incorrect_email`.
- An empty username shows `invalid_username`.
- A password of "  abcde  " is rejected with `invalid_password`, because only 5 characters remain after trimming.
- When all fields pass, errors are cleared and a request goes to the resolved `signup_service_url`.
- After `onAttach`, the `context` field is set.
- After `onCreateView`, `emailPattern` is non-null.